Tapping to open a week's order summary info triggers navigation, but afterwards any change to that week's recipe selection navigates to the summary again. Navigation should happen once per tap, so that later selection edits don't pull the user back to the summary screen unexpectedly.

NavigateToOrderSummaryInfoMiddleware fetches the current subscription, builds a WeekId from command.weekId and the subscription id, and then maps each emission of getSelectedRecipesUseCase.observe into a NavigateTo event. That observable keeps emitting whenever the week's selection changes, so the stream stays live after the first navigation and re-navigates on every later edit. The comment even documents this as intended, but it is a one-shot command, not a subscription to state.

The fix is to limit the selection stream to its first emission before mapping. I prefer this to filtering duplicates with distinctUntilChanged, because any real change would still navigate again. The totalQuantity summing of quantities stays the same, and so does the zero result for an empty selection. The comment above the call needs updating to match. A test should emit two selections in a row and assert that exactly one NavigateTo event comes out and the stream completes.